The mod adds its own biomes, such as the bamboo biomes, but there is no single place where their generation weights can be set and read. Generation needs one shared set of per-biome weights that defaults to 1.0 when nothing is configured, so the biomes spawn predictably.

The main mod class currently holds only the mod id, the logger and the instance. Nothing there carries weights for the biomes this mod adds, so any generation code that wants to scale how often those biomes appear has no shared source to consult. The backport core library already offers a BiomeWeights type in its worldgen package. I would rather hold one instance of it as a public static on VillagerBackport, next to LOGGER, than have each biome or generator build its own map. That way configuration and generation probably read and write the same object, and the default of 1.0 where no weight is set stays a single rule.

The new field's only job is to be available to the biome generation code. Where weights actually get applied, and whether config loading fills them, still needs a look elsewhere. A test should check that a biome with no weight set reads as 1.0, and that a weight set on it is the one generation uses.